The membership screen crashes when the portal cannot be reached. If a request for the Stripe session, the email preference state or toggle, the membership plans, or the user's own memberships gets no response, the fragment passes that missing result to logging and JSON parsing and the app goes down. This happens on flaky or absent connections, which are common on mobile. A network failure should instead leave the screen as it is. The app should not crash, and the usual log line should still record what came back. The same fault appears in other screens and should be fixed there too.

Every network call in MembershipFragment follows one pattern. It builds JSON with OkHttpClass, calls ohc.post, and hands the returned String on. The email-preference calls (check, subscribe, unsubscribe) and the plans and my-memberships calls hop to the UI thread and call Log.i with the result. Log.i throws on a null message, so a null result crashes the app on the main thread. The Stripe session call passes its result straight to new JSONArray, and processEmailSettingsResult passes it to new JSONObject. Neither constructor accepts null. The catch blocks probably only catch JSONException, so a null slips through as a NullPointerException. The fact that callers have to cope with null suggests post returns null when a request fails, but I should check OkHttpClass to confirm.

I could make post return an empty string or throw a checked exception instead. That changes a shared contract that other screens rely on, so I keep post as it is and guard at each call site. For logging I wrap the value in String.valueOf, so a failed call still leaves a trace as "null" and does not throw. For parsing I return early on null: before the Stripe JSONArray, at the top of processEmailSettingsResult (which covers all three preference calls), and inside the UI-thread lambda for plans and memberships, after the log line. Returning early leaves the subscriptions list and the plan views unchanged, which is the wanted result. Returning early in the Stripe thread also means subscriptions.clear() is skipped, so the previous list stays.

Some edge cases stay as they are. An empty or non-JSON body still goes to the existing try/catch, and I leave that behaviour alone. In the Stripe path the null check runs on the background thread before any UI work, so it is enough there. The same pattern appears in DashboardActivity and in NavigationActivity's processSubscriptionResult, so those need the same guards. I should also look for other callers of ohc.post and for other Log calls that take a response directly.

A test should stub OkHttpClass.post to return null for each endpoint and check two things. First, the fragment does not throw. Second, the subscription and plan state does not change. A second case feeds a valid JSON body and confirms the parsing behaves exactly as before.